The dashboard path tests (On the Job Training and Career Paths) drive the screens in ways a user cannot. They call performClick on views directly, fire menu items through Robolectric's shadow, and confirm dialogs with a helper private to the test. These calls succeed even on views that are hidden or never drawn. The careers sort test even taps a name-sort button that the sort sheet hides, and asserts a reversed order no user could produce. The tests should act only through what the phone actually shows. The careers sort test should check what its sheet really offers.

Today the helpers trainings() and careers() open their screens by calling performClick on the home's cards. The sort and apply buttons are pressed the same way. The download menu goes through Shadows.shadowOf(activity).clickMenuItem, and dialogs are confirmed by a private confirm() that casts to an androidx AlertDialog and clicks BUTTON_POSITIVE. performClick and clickMenuItem do not care whether the view or item is visible, enabled or laid out. A test can therefore pass while a user would be stuck, and that is the gap I want to close.

The clearest case is sortAndSearchCareers. It opens filter_button and checks that nameAscButtonId has a drawable and that applyButtonId reads "OK". Then it clicks the name button and expects the list to start with the last name. The sheet's code hides its sort rows, though, so on a phone the only thing to press is OK, and the list keeps its name order. I will rewrite that test around what is visible. After touching filter_button I take the sheet from DashTestSupport.dialog() and assert that the texts of its decor view are exactly the list holding "OK". I touch "OK" by its text, then wait until the sheet is no longer showing and the first row still starts with names().get(0). The doc comment will say this, so nobody later restores the hidden-button path thinking it is a real feature.

For the rest I switch each performClick to AppDriver.touch. The test file already uses it for completedOptionLabel, and it should refuse a view a user could not reach. I will also need a menu-item tap in DashTestSupport that goes through the visible menu rather than the shadow, and a shared confirm there in place of the local one. The other dashboard tests, such as the exams, events, courses and members ones, are moving to AppDriver.touch in the same way. Putting confirm and tapMenuItem in the support class lets them use the same code. Once the local confirm is gone, the DialogInterface import goes too.

In the career members test, the progress sort button sits under a label on the sheet. Before touching button_assest_type_asc_progress, I want a check that the "Metric Strength" section is actually shown. A sheetLabel helper in DashTestSupport should do that, probably by asserting the label's text is visible. That way, if the code ever hides that section the way it hides the careers sort rows, this test fails rather than clicking through.

There are edge cases in the timing. After a touch that opens a dialog, DashTestSupport.dialog() must return the new sheet, not an older one. In the trainings test I keep AppDriver.settle() after the sort button, as before. In the careers test I hold the sheet reference so I can wait on isShowing() turning false, which proves OK actually dismissed it. The download flow needs tapMenuItem to still lead to the permission request with requestCode 1. It also still has to reach the "Download all Signatures" and "Download all Home Assignments" rows, so I must check that the toolbar really shows action_download.

What the tests should pin down afterwards is the same behaviour as before. For trainings that means the search and the completed-only sort leaving one row, "Old Price Checks". It also means the permission request, the signatures export in the store for jid 901, and the zip download with its action and jid. For careers the sheet offers only OK, the names keep their order, the "lead" search narrows to one row, and the members sort by progress still ranks Lena above Sam. All of it is now reached only through views a user can see and touch.